Every Robolectric test class repeats the same boilerplate: it holds a Play field, starts it by hand, and closes it in an @After method. Tests that restart the game must close and reassign it themselves. I want the game session's lifecycle handled once, so no test can leak a session or forget a close.

Right now LoadGameTest keeps a plain Play field, assigns it with Play.start() inside the test, and closes it in an @After method. To simulate relaunching the app it calls play.close() by hand and then reassigns play with Play.restart(). SettingScreenTest also does the same close-and-start sequence. The other classes use one of two setups: a field initializer or a @Before method that calls Play.start(). Each one duplicates the teardown, and a missed close would probably leave a session open for the next test.

I'll turn Play into a JUnit rule, so each test class declares a public final @Rule field built with new Play(). The rule then starts the session before each test and closes it afterward. Restarting becomes an instance method, play.restart(), and start() likewise becomes an instance method, so the field can stay final. Play itself still needs a look to confirm that restart closes the old session before opening the new one. @Before methods that navigate (playFirstMap, taps) still run after the rule's start. LoadGameTest should still check that a saved game resumes with mapLevel 1.